Every screen that opens a class location in a map app repeats the same steps. It checks that the latitude and longitude strings are not empty, parses them to doubles, then starts the map chooser. These copies live in the make-up lessons list, the course detail screens, the user course list and the schedule adapter, and they can drift apart. I want the "string coordinates in, map out" behaviour to live in one place, with the same outcome on every screen: no map when a coordinate is missing.

Right now MakeUpLessonsAdapter's address click handler has two branches. When getRepeatClaInfo() is non-null it takes getInsLatitude/getInsLongitude and getAddress. Otherwise it takes getLatitude/getLongitude and getOldAddress. Each branch returns early if either string is empty according to TextUtils.isEmpty, then calls init with Double.parseDouble on both values and chains intentMap(). The same guard-parse-init-open sequence appears in TeacherCourseDetailActivity, CourseDetailActivity, UserScheduleCourseDataAdapter and twice in UserCourseListAdapter. I'm moving it into LocationIntentMap as an overload that takes the context, the two coordinate strings and the address. It returns when either string is empty and otherwise parses and opens the map. The existing double-based init(...).intentMap() path stays for callers that already have numbers.

Putting the logic in LocationIntentMap is better than a shared adapter helper, because activities and adapters both need it and the class already owns the map flow. In this adapter each branch collapses to one call and the android.text.TextUtils import goes away. The same happens in the other adapters. Callers that also null-check their bean, such as CourseDetailActivity and UserScheduleCourseDataAdapter, keep only that null check. Behaviour is unchanged in one edge case: non-numeric text that isn't empty still throws NumberFormatException, as it does now. A test should pin down that an empty or null latitude or longitude opens nothing, that valid strings reach init as the matching doubles, and that the repeat-class branch still passes the ins* coordinates.